Calling setBaseUrl on ProximiioAPI does not redirect the SDK's core, metrics and auth requests. They still go to the default host because those URLs are fixed when the class loads. A base URL set at runtime, for example pointing at a test server, should take effect for all network traffic.

ProximiioNetwork builds URL, METRICS_URL and AUTH_URL as static final strings from ProximiioAPI.BASE_URL. That concatenation runs once, during class initialisation. setBaseUrl then only reassigns BASE_URL, so if ProximiioNetwork is already loaded, its three URLs keep the old prefix. Whether the new value takes effect depends on class-load order, which is fragile. I'll make the three fields non-final and add a small static hook that rebuilds them. setBaseUrl calls the hook right after it assigns BASE_URL.

The other way is to read BASE_URL at each use site. That means touching every request path that uses these constants, and URL and METRICS_URL are public, so other code probably reads them directly. Keeping the fields and refreshing them leaves those callers unchanged. The Kotlin wayfinding API has the same problem with its private BASE_URL; turning it into a getter fixes it there. A test should start the SDK, point it at a local server through setBaseUrl, and check that authentication calls actually reach that server.